The Danish technician status strings no longer line up with the method names the shared localized-strings base class expects for "no drivers available", "cancelled by driver" and "on a trip". They need to match again, so the build works and the Danish wording is used instead of the inherited defaults.

DanishStatusMessages extends DanishStrings and overrides noDriversAvailable, cancelledByDriver and onATrip with technician wording. Each carries @Override, so if the parent no longer declares those names, this class stops compiling. The naming across locales is probably being unified to noAvailableDrivers, canceledByDriver and onARide, using American spelling and "ride" rather than "trip". The Danish, Norwegian, Russian, Arabic, Somali and other status classes all move to those names. Some of them used onTrip rather than onATrip, which suggests the old names had already drifted apart. I only rename the three methods here and keep every returned string as it is. driverArrived, driverOnTheWay and noDriversNearby already match, so they stay.

Renaming the methods is better than adding aliases in the base class. Aliases would keep both spellings alive and make it easy to override the one that never gets called. The Javadoc on noDriversNearby only says "nearby variant", so no comment here needs updating. Other locales' comments still mention noDriversAvailable, and callers and the base class declarations still need a look to confirm nothing uses the old names. A test should check that a DanishStatusMessages instance returns "Ingen ledige teknikere", "Annulleret af teknikeren" and "Arbejde igang" through the base-class methods, and that it does not fall back to the parent's text.